When a voice time signal plays, the service posts a notification that lets the user stop the sound. On newer Android versions that notification can fail to show, because it is not attached to any notification channel. Building the notification can also crash when the system leaves the notification's content view empty. The stop-sound notification should appear reliably on current Android without crashing, so scheduled signals fire cleanly.

The stop-sound notification is built with the single-argument NotificationCompat.Builder, which ties it to no channel. On Android 8 and later, a notification without a channel is dropped. Further down, the code looks up android's "right_icon" id and hides the small icon by calling setViewVisibility on notification.contentView. The only guard is getIdentifier returning 0. From Android 7 the builder no longer fills contentView, so that call can throw a NullPointerException. The schedule-firing path runs through this code, which is probably why the schedule tests can't pass yet.

My fix is to create a low-importance sound-stop channel through the existing VoiceTimeSignalLib.CreateNotificationChannel helper before building, then pass its id to the builder. I'd rather reuse that helper than call NotificationManager directly, so this channel is set up the same way as the app's others. I'll need a channel id constant in VoiceTimeSignal and a channel-name string resource. For the icon hiding, I keep the old behaviour but skip it when contentView is null, and I update the comment to say so. A test should start a schedule at its time through the running service and check that the stop notification is posted on that channel without throwing. With that in place, the @Ignore on the schedule settings test can come off.